The theme code still points at several small helper classes that are being folded into shared ones elsewhere in the project: the palette holder, the default-value supplier behind the shapes local, the holder of the root content lambda, and the two wrappers used for themed content and for recomposition. Once those old classes go away, this file no longer compiles. I want the theme to use the consolidated classes instead, so the app builds again. Colors, tints, typography, the light/dark choice and recomposition must behave exactly as they do now.

AppTheme builds everything in a static initializer. It makes a light and a dark Material color scheme from palette swatches and packed ARGB values, eight light and eight dark tints in matching order, two AppColors sets, and a shapes composition local created with a default supplier of kind 7. It also builds the font families. ProvideTypography reads the root content lambda, works out the resolved dark flag, and composes the custom colors through shapes.a around a themed-content wrapper. If the composer returns a restart scope, it attaches a recompose callback that carries the same changed bits and the resolved dark flag.

The problem is that each of these relies on a class that is being merged into another one. Palette's swatches now live in PaletteColors. The default supplier for the shapes local is DefaultSupplier. The root content lambda that used to come from the AppContent import is now LambdaHolder.screenContent, and ModuleContent and VisibleFormContent read the same field. The themed-content wrapper is ModuleContent in its kind-1 mode, where the constructor takes the dark flag and the content and then picks darkColorScheme or lightColorScheme and applies cornerRadii. The restart callback is VisibleFormContent, whose invoke now calls AppTheme.ProvideTypography with T.d_2.V(changed | 1) and its stored flag.

I am only repointing references. Rebuilding the theme around new helpers would also work, but the consolidated classes already do the same job, so redirecting the calls is the smallest change and keeps behavior as it is. With that, the s2.AppContent import is no longer used and can go. Every swatch index has to stay the same: swatch1 through swatch15 must land in the same argument slots of the c0_2.e call and the a0_2 constructor. Tints 0 must stay swatch1 for light and swatch10 for dark, and swatch8/9 and swatch14/15 must stay in the two AppColors calls. Since the comment says one index picks the matching tint in either theme, a shifted swatch would quietly break that pairing.

There are a few edge cases. The restart path has to re-enter ProvideTypography and not some other screen. VisibleFormContent used to call FormScreen.Content and now calls ProvideTypography, so any other place that builds a VisibleFormContent expecting the old target needs a look. The content local in ProvideTypography is read but probably never used, so swapping its source should be harmless. Still, LambdaHolder.screenContent must be initialized before the theme composes. DefaultSupplier(7) has to produce the same default that CompositionLocalDefaults(7) did, otherwise reading AppTheme.shapes outside a provider would change. Other screens such as SummaryScreen read AppColors.bad through that local.

Beyond this file, the removed classes (Palette, CompositionLocalDefaults, ThemeContent, ThemeRecompose, the old content holder) still need to be found and their other uses checked. The shown callers were already moved to LambdaHolder, but the rest of the project still needs a search before the old classes are deleted.

A test should check that both color schemes keep their exact values in every slot, in particular primary and the container colors coming from swatches. It should check that light and dark tint lists have eight entries with matching first elements, and that the AppColors dark flag is false for light and true for dark. It should also check that composing ProvideTypography with dark true and false picks the matching scheme. Finally, it should force a recomposition and confirm that the restart scope calls ProvideTypography again with the same resolved dark flag.